When scrolling the template list, a recycled row can end up showing another template's poster as its background. A slow image load from an earlier binding finishes after the row has been reused. Each row should only ever show the poster of the template it currently holds.

Right now `ViewHolder.setData` starts a Glide bitmap request for `template.poster.s500()` into a fresh anonymous `SimpleTarget<Bitmap>`. The bitmap is then set as the ConstraintLayout background, since there is no ImageView. Glide ties requests to ImageViews on its own, but it has no link between a custom `SimpleTarget` and the view. When the holder is rebound, the old request is never cancelled. Whichever load finishes last sets the background, so it can be a stale poster.

My fix is to keep the target on the holder, in a nullable `posterTarget` field. At the start of each bind I pass the previous target to `Glide.with(itemView.context).clear`, then store the target returned by `into`. Clearing also lets Glide reuse the old resource. I could switch to a `ViewTarget` or add an ImageView, but that changes the layout, and the comment says the background approach is deliberate. On the first bind the field is null and nothing is cleared. A test should rebind one holder quickly with two templates and check that the final background is the second poster.